The network connection code compares connection types against the bare numbers 0 and 1. A reader has to know that these mean mobile and Wi‑Fi, so the dispatch and the wait-for-Wi‑Fi check are easy to misread or get wrong when changed. The code should state the network type by name, and behaviour must not change.

In ConnectNetworkAsync, the method that dispatches on mTypeConnection treats null as the reminder-network path, 0 as mobile and 1 as Wi‑Fi. Any other value also falls back to connectNetworkWifi. The Wi‑Fi wait loop polls UtilNetwork.isConnectedToNetwork(mContext, 1) every 500 ms until it connects, WAIT_TIME_CONNECTION iterations pass, or the task is cancelled. It then returns a final check with the same literal 1. These numbers match the platform values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I swap in those constants. I'm not adding local ones, because the platform constants are what UtilNetwork and the network manager probably compare against anyway.

The values are identical, so nothing should behave differently. The null branch, the fallback to Wi‑Fi and the cancellation semantics all stay put. The file needs the ConnectivityManager import if it isn't already there. StartDiagnosisPresenter passes the same literals into enableNetworkAndPing and checks typeConnection == 0, so it should switch to the constants at the same time for consistency. A test should pin down that TYPE_MOBILE routes to connectNetworkMobile and TYPE_WIFI to connectNetworkWifi.